Several cash and bank windows show wrong or missing data. A cash deposit taken from the till into a bank does not keep the tills it comes from. It appears in neither account's movements as it should and does not reach the bank totals. Own bank accounts are saved without a name, so the credit, charge and deposit windows show them blank. Funds reports show an amount of 0 because the dialog never stores it. Delivery forms must be readable by both windows that use them. These screens need to agree so cash and bank balances can be trusted.

Today insertDeposit only saves the Deposito header through grabar, with C_DEPOSITO and F_DEPOSITO. The Deposit's items, meaning the cash accounts the money leaves from and how much from each, are dropped. Nothing marks the deposit as cash. So getAccountMovements for the bank sees an ordinary deposit with an IdAbono, and the till never shows the outflow. My plan is to keep grabar for the header. Inside a transaction I then set DeCaja=1 and rewrite the DepositoCaja lines, deleting and reinserting them so an update works the same way, with one line per item and Linea numbered from 1. Saving the items inside the Deposito fields is not an option, because a deposit can come from more than one till.

In getAccountMovements, the Deposito branch has to tell a cash deposit from a normal one. For DeCaja=1 rows the type becomes 32, IdAbono becomes 0 and a new idDeposito column carries the id, so the window opens the deposit and not a credit. Normal deposits keep their old tipo and IdAbono and report idDeposito 0. I add a UNION ALL branch over DepositoCaja joined to Deposito on x.IdDeposito and filtered on x.IdCuenta, which puts x.Monto in Cargos for the till. Every branch must now carry the extra column, and the filter gets a seventh idCuenta value for the new placeholder. I still need to check that cashBankTotals adds up the same movements, so that the bank total includes the deposit.

For own bank accounts, the comment already says windows read the name, and the name should be the number. insertBankAccount copies number into name and forces type 3. I make updateBankAccount delegate to it so the two paths cannot drift apart. That assumes grabar tells insert and update apart by the id already set on c, which is probably how the update path already uses it, but I should confirm.

The funds report amount is stored as 0 because FondosRendicionDialog adds documents and vouchers after saving and never writes Monto back. Recomputing it at save time would miss later additions. So I compute it on read. MONTO_RENDICION sums non-void Documento.Total and non-void Pago.Monto tied to the Rendicion. getRendition uses it, and listFundReports reuses it with the alias swapped to r.Id. The "by amount" ordering changes from r.Monto DESC to column 4, so it sorts by the computed value. getDocumentosRendicion must list Pago rows as well, with the supplier name and a Tipo extra, so the voucher appears with its document. That part still needs a look.

For delivery forms, listDeliveryForms and getDeliveryForm must return objects that the funds request window can cast to DeliveryForm and the maintenance window can cast to CentroCosto. I need to check how both are built today and keep the fields those callers read, name and id.

The test should pin down the following. A cash deposit from account 1 into account 7 keeps its single item. It shows in account 7's movements with idDeposito equal to its id and a running balance of 750. It appears as a 200 charge on the till's last row. A bank row totals 750 in cashBankTotals. A bank account read back has type 3, its number as its name, and its cheque default. The delivery form list and lookup can be cast as each window expects. A funds report with one 120 voucher reports 120 both from getRendition and from the list, and its documents show the supplier and the VALE type.